The spacing arrangement used across the Compose UI is a class named `j00`, which says nothing about its purpose. Readers of row, column and flow layouts cannot tell that it spaces children evenly, with right-to-left mirroring. It should carry a descriptive name everywhere it is used, with layout behaviour left unchanged.

In this server list, the name row and the inner flow row each build a `j00(12.0F, true, new pk(22))`. The name row passes it to `ha9.a` to get the row policy, and the flow row hands it to `FlowRows.b`. The helper in `ita.R` documents what the class is: Arrangement.spacedBy, putting `space` Dp between children and mirroring for right to left. So the fix is a pure rename of the class to `SpacedArrangement`. A wrapper or alias would leave two names for one thing, and a rename keeps constructor arguments and behaviour identical.

The rename has to reach every reference at once, or the build breaks. That includes the content renderers, the account composables and `ita.R`'s return type. It also includes the Kotlin `ResultLayout` object, the `Surface.b` call that passes an `AlignLambda`, and other files that I still need to sweep for `j00`. Nothing changes at runtime, so compiling and the existing layout tests should be enough. At most, a test could check that `ita.R` still yields a mirrored arrangement with the given spacing.